On the My Coupons screen, switching tabs quickly can leave the wrong coupons on screen. If the user opens the history tab and then goes back to the usable tab before the used or expired replies arrive, those late replies take over the list. The usable tab then shows history coupons, and the empty image may change with them. A late usable reply can do the same to the history tab. Each tab should only ever show its own coupons, whatever order the network replies come back in.

The _onNext handler in MyCouponActivity writes straight into the one shared mAdapter and sets the visibility of recyclerView and imgEmpty for every reply type. It never checks which tab is showing. A "usable-coupon" reply calls setNewData with its beans. A "disable-coupon-used" or expired reply appends to unusableCoupon and then calls setNewData(unusableCoupon). After that, the history visibility block switches the list and the empty image based on unusableCoupon.size(). Requests run asynchronously, so a history reply that lands after the user has tapped back to tab 0 overwrites the usable list.

The simplest fix is to keep collecting data no matter what, but only touch the adapter and the visibility when the reply belongs to the tab currently selected. Tab index 0 means usable and 1 means history. History replies still append to unusableCoupon, so the combined list stays whole when the user returns to that tab. Only the setNewData call and the visibility block are guarded by navigationTabStrip.getTabIndex()==1. The usable branch is guarded by getTabIndex()==0 together with its null check. I'm not cancelling subscriptions on tab switch, because that would lose history data the shared list is meant to gather. When the user switches back, the tab-click path presumably refills the adapter, but that code still needs a look.

A test should hold the IO scheduler tasks and open the activity. It then taps tab 1 and then tab 0, and releases the queued requests out of order so the history replies finish after the usable one. It should check that the recycler still shows only the usable count (2 in the existing fixture). The reset of RxJavaHooks belongs in a finally block so other tests aren't affected.